The toning screen's hold-to-compare button is still written against the old filter editor, while the screen now builds its sliders with the toning panel. The compare touch handling needs to work with the toning panel, so that holding compare shows the clip without its toning and then restores it.

Today ToningTouchListener keeps a FilterEditor as its host. On a press it does four things. It cancels the activity's pending resetRunnable, so an earlier release cannot undo this press. It snapshots the host's filter config with copy(), calls applyCompare() and shows the diff message. Toning_Activity now holds a ToningPanel in filterEditor. ToningPanel now carries previewListener, compareConfig and applyCompare(). So the listener has to take and use ToningPanel throughout: the field, the constructor and the local variables. The snapshot comes from the panel's host via getFilterConfig(), which probably returns a VisualFilterConfig. Since compareConfig is typed as VisualFilterConfig, I take the snapshot with clone() rather than copy(). It must stay a real copy, so later slider moves do not change the values captured at press time.

The null-previewListener path stays as it is: the event is consumed but ignored. The same retargeting from FilterEditor to ToningPanel is needed in the dialog cancel, vignette and contrast listeners. A test should check that pressing with a TouchCallback set stores a distinct config copy, shows the unfiltered preview and makes the diff text visible. It should also check that with no previewListener nothing changes.